MainActivity's navigation coordinator is reached through a Java-style getter method. It should be read as an ordinary nullable Kotlin property instead. Every screen that gets the coordinator from the activity, including the navigation bottom sheet, needs to keep working, and tests should be able to drive navigation through it.

In `onCreate`, the sheet takes the coordinator from the activity only when the host is a `MainActivity`, using a safe call. Otherwise it leaves `navCoordinator` null, and back and loaders do nothing. `postScreenEvent` fetches it again if it is still null, through a direct cast to `MainActivity`. Both places call `getNavigationCoordinator()`. Since the activity now exposes the coordinator as a property, I am switching both reads to `navigationCoordinator`. I am not adding a wrapper getter back. The coordinator stays nullable, so the existing `?.` calls and the null re-fetch stay as they are. The non-MainActivity branch also stays as it is.

The same switch is needed in `NavigationFragment` and `HomeFragment`, and `GlobalNavigationResult` gets the same property-style treatment: `resultLiveData`, and assigning `result`. One help-press lambda in `NavigationFragment` now ends with an explicit `Unit` so it still fits its expected type. Tests should check that screen events and dialog events sent through `activity.navigationCoordinator` still open the right sheets. For example, the new-group sheet should open from `CreateGroupRequest`.